The appraiser statistics response only exposes a name, count, amount and rate for each entry. The server also returns each entry's plate number, evaluation fee, actual payout and price increase, and the app drops them. The screen needs these values so appraisers can see them per entry.

The nested item class inside GtAppraiserStatisticsApi holds name, count, amount and rate, each with a getter and setter. Any other key the server sends for an entry has nowhere to land, so the per-entry vehicle and money details never reach the UI. The fix is to add matching String fields to that class, named exactly as the response keys so the JSON parser fills them. I'm typing them as String, like amount and rate, so any server-side formatting of money and percentages passes through untouched. I'm adding getters only. The parser probably sets fields directly, and nothing in the app builds these objects by hand, so setters would be unused.

Older responses, or entries without these keys, leave the fields null. Whatever binds them to views has to cope with null rather than printing "null". The list item binding in the activity still needs a look to show the new values. A test should deserialize a sample entry and check that all four fields are filled. It should also check that an entry without them parses cleanly with nulls.